GroupNonceTask, like its sibling bridge tasks, is a class whose supertype is a suspend function type. That form is awkward to maintain and is moving away from the other tasks' shape. Callers must keep both uses, as a coroutine block and as a direct call, forwarding groupId and nonce unchanged.

Today GroupNonceTask is a class that stores groupId and nonce, accepts an unused Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke(CoroutineScope) just calls run(), which passes groupId and nonce.toLong() to LanriRio.groupNonce. Subclassing a suspend function type is the part I want gone. I'll turn the task into an object with an operator invoke that takes the same arguments, optional continuation included. It returns the shared CoreTask wrapper the sibling tasks now use. Existing call sites, GroupNonceTask(..) handed to withContext or called as GroupNonceTask(..)(), should then read the same.

I prefer this to the top-level launchable function used for KickOutMembers and UpdateNickName. Those classes keep their own invoke, while this one is only a thin pass-through, so a stateless object fits. run takes its inputs explicitly, with nonce widened to Long once in invoke. The continuation stays accepted but unused. Call sites and CoreTask's invocation behaviour still need a look. A test should pin that both call forms reach LanriRio.groupNonce exactly once with the same groupId and the Int nonce as the equal Long, including negative values.